The notes list and the recommended-books carousel exist as pieces, but the app never shows them. A user has no way to see the notes they have written against their study plans, and the hub shows no book suggestions. The only place either list runs is a test that builds it by hand. The hub should offer a way into a notes screen. That screen should list only the plans that carry a non-empty note, and tapping one should open that plan's details. The hub should also show the recommended books. Tests should reach both the way a user does.

Right now `MyNotesAdapter` and `RecommendedBooksAdapter` are only reachable from tests. In `PlannerTest`, `theOlderCalendarAndTheNotesListWorkWhenStarted` starts `CalendarActivity`, checks its first row, and then builds a bare `RecyclerView` inside that activity. It gives the view a `LinearLayoutManager` and a `MyNotesAdapter` over every stored plan, then binds a holder by hand and clicks it. `VerificationProfileTest` does the same for books inside `HomeActivityNew`. These tests prove the adapters work, but nothing in the app shows either list. The notes test also runs over all plans, whether they have a note or not, so it says nothing about what a real notes screen should contain.

I'm giving notes a screen of their own, opened from a new hub button. It reads the stored notes with `readNotes()` and walks `readMyPlan()`. It keeps a plan only when `TextUtils.isEmpty` is false for the note stored under that plan's id, then hands the filtered list to the existing `MyNotesAdapter`. I'm doing the filtering in the activity, not the adapter. The adapter already takes whatever list it is given, and its row click into `MyNotesDetailsActivity` needs no change. `HomeActivityNew` registers the button with `setTouchNClick` and starts the screen in `onClick`. It also sets up the books list with a horizontal `LinearLayoutManager`. The hub layout and a notes-screen layout with `rv_notes` and `btn_back` need adding as well.

The edge cases are in the data. Some plans have no note at all, and `notes.get` returns null for them. Some notes may be stored as empty strings. `TextUtils.isEmpty` covers both cases. A plan can also be missing fields; the one I plan to use lacks a strategy, a revision type and an end date. It is left out for having no note, so it should never reach the adapter.

In the test file, the two-plan JSON now inlined in `theTrackingChartListsThePlansAndFiltersAndSortsThem` moves into a `twoPlans()` helper. The new notes test uses the same data, and the tracking-chart test keeps working as before. I'm splitting the old combined test so the calendar check stands alone as `theOlderCalendarListsThePlans`. After that, the `LinearLayoutManager` and `MyNotesAdapter` imports are no longer used here and can go. The books test in the other class should read the hub's own `rv_books` and the view at position 2, not a hand-built holder.

The new notes test should copy what a user does. It stores `twoPlans()` plus a third plan, Optics, with no note, and writes notes only for ids 1 and 2 with `writeNotes`. I'm assuming that method takes a map; that still needs a look. It then starts the hub, clicks the notes button, and picks up the notes screen with `next`. It checks that exactly two rows show, which pins the filter. It checks that the first title reads "Zoology (Biology)", which pins both the order and the title format. It checks that the second row's note reads "Quadratic roots".

Clicking the second row should open the details screen titled "Algebra (Maths)". Its revisions text should contain 03/03/2026, a fixed date tied to the Algebra plan's stored dates. The old test worked this out from today's date, so a fixed date makes the test stable.